Robolectric tests built on the shared app test base leave the home screen's image slider thread running after the test finishes. That thread then acts on state left behind by whatever test runs next. Each test should stop the slider when it ends, so tests stay isolated.

AppTestBase resets AppConfig.getInstance().pendingItems to null in its @Before setup, and it registers Picasso's provider. Nothing runs after a test. The home slider runs on its own thread, so once a test has started the launch flow, that thread keeps going past the end of the test. The shared AppConfig singleton holds the slider items, and the thread probably reads them on each turn. It can then act on the next test's state or show up in it. I do not want to join or interrupt the thread from the test base, because it probably has no handle to it. The thread already exits on its next turn when the slider list is empty.

So I add an @After method, stopSlider, that sets pendingItems to null again. No other file changes. I still need to check that the slider really treats a null pendingItems as an empty list and stops, and does not throw. A test should confirm that no slider thread is left running once the next test's setup has finished.